Message classes such as ChannelID get their builder attached only after construction, via a separate setBuilder call, and instances made with the public field constructor get no builder at all. Every message should receive its builder when it is constructed, the same way across all message types.

Today ChannelID has two constructors. The public one stores roomid, channelid and since without checks. The builder one delegates to it and then calls setBuilder(builder). So the builder is attached as a late step after the fields are set, and a ChannelID made through the public constructor never has one. MobileAction, KeepAlive, SingerID, PingServerAck and many other Message subclasses follow the same pattern. This probably goes with the base Message class taking the builder through its own constructor.

I will give ChannelID a package-private constructor that takes the builder plus the three fields and passes the builder to super(builder). The builder constructor will forward its own builder and fields to it. The public constructor will create a fresh ChannelID$Builder and forward to it too. This avoids copying the field assignments into two places, and super(...) can only be called once, as the first statement of a constructor.

The public constructor still does no null checks. Its comment about required fields that may be null stays true.

Every other Message subclass needs the same reshaping, so I should check that none is missed. A test should confirm that a ChannelID built through the builder and one built through the public constructor hold the same field values. It should also confirm that equals, and anything in Message that reads the builder, behave the same for both.